A registration result only reports the new user's account status. Because of that, the client cannot tell a user who must confirm their e-mail apart from one waiting for administrator approval. The result should say which of these outcomes applies, so that the public registration flow can show the right next step.

Right now `buildRegistrationResult` copies `user.getStatus()` straight into `UserRegistrationResult`, which holds a `UserStatus`. On the client side, `ModelHelper.getPublicRegistrationMesssage` only checks for `UserStatus.ACTIVE` and otherwise falls back to the pending message. A pending user could be waiting for an e-mail link or for an approval, and the bare account status loses that difference. The real signal is whether the user has a `ValidationKeyType.REGISTRATION` key. I could bolt a second field onto the result. I prefer a dedicated `RegistrationStatus` enum with ACTIVE, EMAIL_VALIDATION and INACTIVE, because it describes the registration outcome instead of reusing the account lifecycle enum.

The server maps the values in order: ACTIVE wins first, then a registration validation key means EMAIL_VALIDATION, and anything else is INACTIVE. `ModelHelper` then compares against `RegistrationStatus.ACTIVE`. Other places that read `getStatus()` on the result probably need updating too. Tests should cover all three mappings, plus a null result giving the pending message.